Shutting down the thread manager doesn't actually end idle worker threads. A thread waiting for a task stays blocked until someone hands it one, so the pool can't be stopped cleanly. Also, when a worker reports a finished task, it still counts as busy during that callback, so the listener cannot reuse it right away.

Right now `stopRunning` only sets `running_` to false. That field is a plain boolean written from another thread. The worker's idle loop waits inside `synchronized (this)` while `task_ == null`, and nothing wakes it or re-checks the flag, so a stopped idle worker sleeps forever. I plan to make `running_` volatile and make `stopRunning` synchronized so it can `notify()` on the same monitor. I'll also add `running_` to the wait condition so the thread falls out of the loop once woken. The outer loop presumably checks `running_` and exits, but I should confirm that. Notifying is better than interrupting here, because the wait loop seems to catch `InterruptedException`, and an interrupt could also hit a task that is running.

Separately, `taskFinished` runs before `setTask(null)`, so `isBusy` is still true during the callback. I'll swap the two calls so the listener sees the worker as available. `ThreadManager.shutDown`'s comment also needs updating. Tests should check that `shutDown` ends idle workers (they can be joined), and that `isBusy` is false inside `taskFinished`.